Calling CK.QuickShowNative sets up the banner container, but no native ad view ever appears in it. showTip also does nothing, so callbacks such as ad ready or ad clicked give the user no feedback. The ad should appear in the single banner container, a repeated call should replace the old ad instead of stacking a second one, and tips should show as short toasts.

Today the method that builds the banner goes through its setup: it makes sure bannerLayout exists and is attached, and it creates nativeAD1. Then it stops, leaving the container empty. The ad object holds its own view, and getAdView() can hand it back, but nothing ever puts that view in the layout. I want to clear bannerLayout with removeAllViews() first and only then add the new view. That keeps a second QuickShowNative call from piling a fresh ad on top of the stale one. getAdView() can return null, likely before the ad has finished loading, so I add the view only when it is non-null. Creating a second container would be the wrong move, because the single static bannerLayout is what callers and the test reach.

showTip is static and has no Activity of its own. So for the Toast I use bannerLayout.getContext(), which assumes the layout was built before any tip arrives. That ordering still needs checking against the callback paths. The test should pin down four things: there is one container holding exactly one child at the bottom edge; toasts fire for onAdReady and onAdClick; after a reload the old view is gone and the container has a new child; and clicking the old view no longer toasts.